The composable dispatcher ComposeRenderAction, and the many lambda classes like it, cast the composer argument to a type called t80 whose meaning is unclear. Readers can't tell that this value is the Compose runtime's composer, and it doesn't line up with the androidx.compose.runtime types the code already imports and uses. Every branch should instead treat the argument as androidx.compose.runtime.Composer. Each branch must keep calling the same composable with the same flags. This matters because these classes are shared entry points for rendering, and their types should say what they actually handle.

Right now ComposeRenderAction.invoke switches on a kind value. In every case it casts some of obj5, obj4 and obj3 to that branch's parameter types, casts obj to t80, and checks obj2 with either getClass() or intValue(). It then forwards everything to one composable, such as LauncherUtils.IconPackPreview, PanelComposable.panelContent, ComposeHelpers.TooltipBox, ReleasableEffects.attach or ComposeLayout.layoutItem. Most branches pass RecomposeScopeImplKt.updateChangedFlags(i | 1) as the flags. The comments note the exceptions: case 4 ORs 1 in after adjustment, and case 8 builds the flags from 1 alone because i is an item position there.

The problem is naming. The name t80 tells a reader nothing, yet the value is clearly the composer threaded through every composable call. Elsewhere in the codebase the same object is cast to androidx.compose.runtime.ComposerImpl before being used, as in ColorSchemeLookup.colorFor. So the honest static type for these parameters is Composer. Keeping t80 makes every signature that accepts it harder to read and to check against the runtime API.

My fix is to change the cast in every branch to Composer. This file already imports RecomposeScopeImplKt from androidx.compose.runtime, so I'll add an import for androidx.compose.runtime.Composer and write the short name. Some sibling classes spell out the fully qualified name instead, and both forms work. Here the import fits the existing header, and thirteen or so identical long casts would only add noise. I'm only changing the declared type of the composer locals. The other casts, the obj2 checks and the flag expressions all stay exactly as they are, including the odd cases 4 and 8.

The calls only compile if every callee receiving the composer takes a Composer parameter. That covers IconPackPreview, panelContent, TooltipBox, buttonContent, attach, PreviewBox, LazyItems.item, both provide methods, entry, shortcutItem and layoutItem. The same holds for helpers such as LazyLayoutDefaults.rememberItemState and ColorSchemeLookup.colorFor, whose signatures change at the same time. I still need to check each callee's declaration to confirm it is updated and not left expecting t80. A leftover would be a compile error, which at least is loud. The lambda classes GridPagerContent, FolderItemsLambda, ContentWrapper, ActionLambda, AppListContent and others get the same treatment so the types stay consistent across the call graph.

For runtime behaviour, the important point is that whatever object arrives in obj must be an instance of Composer. The runtime's ComposerImpl is probably that object, given the casts to it elsewhere. If t80 were some unrelated type that callers pass in, the new cast would throw a ClassCastException, so I'll confirm what is actually passed into invoke. Narrowing to the interface also keeps call sites that later cast to ComposerImpl working.

A test should drive invoke for each kind value with a real composer, for example inside a composition test rule. It should assert two things: no cast fails, and the expected composable runs. It should also pin the flags so this type change can't quietly alter them. Most branches should pass updateChangedFlags(i | 1), case 4 keeps its order of adjustment then OR, and case 8 keeps flags built from 1 alone with i passed as the item index.